Every time the game-over screen is replaced, the textures it loaded seem to stay in memory, so repeated rounds keep piling up textures. Leaving a game-over screen should free what it loaded, so that the number of live textures stays steady from round to round.

Each GameOverScreen probably loads its own textures when it is constructed. When the screen manager swaps in the next screen, nothing appears to dispose them. Playing many rounds therefore grows the set of managed textures without bound. The fix probably belongs in the screen's dispose path, or in the screen manager's handling of the outgoing screen, whichever the project uses. That still needs a look before I touch it. I don't want to cache textures statically across instances, because that would hide the leak instead of ending it.

The test should measure this directly with Texture.getNumManagedTextures(). I set a GameOverScreen, take the count, then replace it with a fresh GameOverScreen. The count must come out the same. Taking the baseline after the first screen is built, rather than before, is deliberate. It keeps textures loaded by earlier screens or fixtures from skewing the comparison. The assertion then pins exactly one thing: replacing a game-over screen neither adds nor loses textures.